Event posting in the ad-details swipe pager calls the event bus through cryptic accessors, `EventBus.d().n(...)`, that say nothing about what they do. Other classes use the same kind of short aliases, or their own singleton getters. Posting should go through the bus's standard, readable API so the code is clear and consistent across the app.

In the swipe pager, the page-change callback posts an `AdPositionEvent(newPosition)` through `EventBus.d().n(...)` in two places. One is after `newPosition` may be decremented. The other is after `sendSwipeAnalytics(false)`, once the ad may have been re-read. Elsewhere the same bus is reached through unclear aliases like `lg0.c_2.d()`, `EventBus.a().f(...)` or `EventBus.getInstance()`. That makes it hard to tell a plain post from a sticky one. Judging by the other files, `n` is a plain post and `q` a sticky post.

I am replacing both calls with `EventBus.getDefault().post(...)`, a non-sticky post, as the other call sites are doing. I am leaving the event type, the `newPosition` argument and the place where each post happens unchanged. The post after analytics still has to come after the ad is re-read. Other files move to `getDefault()` together with `post`, `postSticky`, `register`, `isRegistered` and `unregister`. I still need to check the remaining files for leftover aliases and confirm that the `EventBus` import here resolves to `org.greenrobot.eventbus`. A test should check that a swipe delivers exactly one `AdPositionEvent` with the adjusted position to a subscriber registered on the default bus.